The caregiver role is checked with a bare literal 1 in several places: the phone number screen title, SMS analytics suppression, the SMS login endpoints, and the tab navigation caregiver check. Each needs a comment to explain what 1 means. The checks should use one shared, named definition so they cannot drift apart and read clearly.

Today PhoneNumberFragment compares getViewModel().getUserRole() against 1 to swap the title to sms_login_caregiver, and a comment explains that role 1 is the caregiver. The same magic number appears in SMSLoginViewModel's two endpoint branches, in SMSAnalytics.trackEvent, and in BaseTabNavigationActivity.isCaregiver, which reads Prefs "UserRole" with a default of 0. Nothing ties these together, so a mistyped or changed value in one place would quietly send the wrong endpoint or the wrong title. I'm referring every site to a single named constant, UserRole.Caregiver, in com.vl.coaching.login, instead of adding per-class constants or a helper method on the view model.

The values must not change. Caregiver must still equal 1 and the unset default of 0 must still mean non-caregiver, because the role is stored as an int in Prefs. A Java enum would break those int comparisons and the stored value, so the constant needs to be an int usable from both Java and Kotlin. A test should check that Caregiver is 1 and that role 0 still takes the non-caregiver paths.